Sub-category rows in the favorites list can fail when a sub-category is missing or has no name. The name is still passed to Html.fromHtml. Such rows should show an empty name instead, and the same holds for category and favorite rows with a null title.

In the favorite sub-category binding, when the 0x6 dirty bits are set, subCategoryName is read only if subCategory is non-null. Html.fromHtml(subCategoryName) runs unconditionally, though. With a null subCategory or a null name, a null string reaches fromHtml, which probably throws rather than returning null. So the comment's claim that the name just stays null is wrong. I could default the name to an empty string before parsing, but the fix is smaller if I skip parsing when subCategoryName is null. nameText is then left null, and TextViewBindingAdapter.setText should show that as empty. That means the fromHtml call and the comment both need correcting.

The same unguarded call exists in the static sub-category binding, the categories row binding and the favorite list row binding, so each gets the same null check, and the static sub-category and favorite list row bindings also get the comment fix. Other files may have the pattern too and still need a look. A test should bind a null subCategory, and then one with a null name. Each should leave the TextView empty without an exception. A normal HTML name should still render as before.